When Twitter answers a timeline request with HTTP 429 (Too Many Requests), the app does not tell the user how long to wait. It only does so for the older 420 and 400 rate-limit responses. Users should see the seconds until the rate limit resets for 429 as well, since that is now how rate limiting is signalled.

In TimelineTask, when errorReport.exceededRateLimitation() is true, the code works out secondsUntilRetry. For ENHANCE_YOUR_CLAIM (420) it uses getRetryAfter(). For BAD_REQUEST (400) it reads getRateLimitStatus() and calls getSecondsUntilReset(). Every other status leaves the value at 0, and then nothing is shown. A 429 response probably reaches this block, because exceededRateLimitation() likely treats it as a rate-limit error, but it falls through with 0, so the user gets no wait time.

The fix is to add TOO_MANY_REQUESTS to the BAD_REQUEST branch. A 429 carries rate-limit headers, not a Retry-After, so it belongs with 400 and not with 420. The null check on rateLimitStatus still applies, so a 429 without that status stays at 0. I also need to update the comment to mention 429. I still need to confirm that the TwitterException in use defines TOO_MANY_REQUESTS and that exceededRateLimitation() returns true for 429. A test should check that a 429 with a rate-limit status gives the reset seconds, and that a 429 without one gives 0.